The JNI wrapper class CoreMutablePointCollection names its public methods with single letters: a, b, c, d, e. Several of them are overloads of the same letter that do unrelated things. For example, a(CorePoint) appends a point, while a(long, CorePoint) inserts one. Call sites in the public geometry classes such as PointCollection are hard to read, and it is easy to call the wrong overload without noticing. Each method on the class should have a descriptive name that says what the native call does. Behaviour must not change, and every caller must keep compiling.

Each public method on CoreMutablePointCollection is a thin forwarder to a native call: nativeAddPoints, nativeGetSpatialReference, nativeGetPoint, nativeGetSize, nativeGetIsEmpty, nativeSetPoint, the nativeAddPoint and nativeInsertPoint variants, nativeRemovePoint, nativeRemoveAll and nativeIndexOf. The Java names tell you nothing about this. Overloading by letter makes it worse. b(long) reads a point, b(long, CorePoint) sets one, and b() tests emptiness. a covers appending a collection, appending a point, appending coordinates and inserting at an index. A reviewer reading mCoreMutablePointCollection.b(index) in PointCollection.get has to look up the wrapper to know it is a read and not a write.

The obvious source for the new names is the native method each wrapper calls, which the class already pairs with it. That gives addPoints, getSpatialReference, getPoint, getSize, isEmpty, setPoint, addPoint, insertPoint, removePoint, removeAll and indexOf. I keep the overloads only where they mean one operation: addPoints for the mutable and immutable collections, addPoint for a CorePoint, XY and XYZ, and insertPoint for the same three forms. Every method body stays exactly as it is, including the null-to-0 handle conversion and the return types: long indices and size, a boolean for isEmpty. The rename is then purely about names.

Since the methods are public, every caller has to move in step. PointCollection uses them in addAll, getSpatialReference, get, size, isEmpty, set and both add forms, and probably in insert, remove, clear and indexOf further down, which still need checking. CoreMutablePart has the same single-letter pattern, and Part calls it, so renaming that class at the same time keeps the JNI layer consistent. I also need to search the project for any other users of these letters on either class, because an unmodified caller now fails to compile. That failure is welcome here, since nothing can silently bind to a different method.

Overload resolution is the edge case. Before the rename, a(long, CorePoint) and a(CorePoint) lived side by side, and a long index passed by mistake could pick a different method. After it, each overload set shares a single meaning. A test should pin the behaviour of PointCollection through the renamed calls. It should add by Point and by coordinates, insert at an index, set and get, and check that size, isEmpty, indexOf returning -1 for an absent point, remove, and clear all give the same results as before.